The example host's login helper does more than open the login screen: it also idles the main looper for 300 ms, so the auto-login dialog for a saved account fires. The example wants only the login screen, then phone-and-code login. Make the example show the plain steps directly.

Today openLogin in ExampleHost calls game.login(), takes the next started activity through startNext, and then idles the main looper for 300 ms. Its comment explains why: with a saved account, the auto-login dialog shows after 200 ms. The only caller I know of is the "login" step in PlayGame. That step goes straight on to screen(login, "login") and phoneCodeLogin, so it wants the login screen itself, not whatever the delay brings up. Folding the wait into a generic helper hides that timing and makes the example harder to read.

I'll inline the two real calls, game.login() and ExampleHost.startNext(game), into PlayGame, and delete openLogin. That also drops the only use of TimeUnit, so that import goes too. I'm not keeping a thinner helper, because two calls don't need a wrapper. Other callers of openLogin, if any, still need a search. The test to rerun is the PlayGame login step: it should still reach LoginListener after the phone-code login with no auto-login dialog involved.